The consume statistics screen no longer builds, because the department info object it uses now names its fields `id` and `name` instead of `deptId` and `deptName`. The screen should compile again. The department statistics request and the department-mode detail view should still receive the same department id and name they did before.

Right now `requestDeptStatistics` fills `param.deptId` from `deptInfo.deptId`. In the department branch of the detail path, the code sets `param.deptId` and builds a bare `CreateCollaborationEvent.ProjInfo` from `deptInfo.deptId` and `deptInfo.deptName`. The department config type, the one `BranchCache` returns from `getConfig()`, now exposes `id` and `name`, so those four reads no longer resolve. I could add `deptId`/`deptName` aliases back onto the type, but that would leave two names for the same value. The rename is being applied everywhere, including `PatrolTaskDetailActivity` and `IDrawingServiceImpl`, so I update the reads here to match.

This only changes where the values are read from. The request fields stay `param.deptId` and `projInfo.deptId`/`deptName`, so what goes over the wire should not change. The project branch, which uses `projInfo` directly, is untouched. Other uses of `deptInfo` in this fragment, and other readers of the config type, still need a check for leftover `deptId`/`deptName` references. A test should confirm two things: the department statistics request carries the department's id, and opening a detail in department mode passes a `ProjInfo` whose `deptId` and `deptName` match the current department.